Saving streaming history should decide, for each field separately, whether a default value needs to be written. Today every field (totalTime, totalBytes, totalStreams, streams) asks the output the same question about the whole descriptor, so per-field default-encoding rules are ignored. The same should hold for every generated serializer that writes default values.

In the serialize method, each element is guarded by output.A(descriptor) or a comparison with that element's default. Examples are Double.compare(totalTime, 0.0) != 0, nonzero longs for totalBytes and totalStreams, and a non-empty streams list checked through MiscUtils.isEmptyList. A(descriptor) receives only the descriptor and no element index, so the encoder cannot tell which element it is being asked about. The name A is also unclear. I want each guard to call shouldEncodeElementDefault(descriptor, index) with that element's own index, 0 through 3, matching the index passed to the encode call inside it. The value comparisons stay as they are, and so do the comment about round-tripping defaults and the endStructure call.

This is the same rewrite that SettingsScene, Database and SettingsStream need, so I apply it everywhere rather than patching one class. That probably depends on the CompositeEncoder import resolving to the kotlinx.serialization type that declares shouldEncodeElementDefault. A test should check two things. With defaults off, a zero/empty history encodes to no elements and decodes back equal. With defaults on, all four elements appear.